Two problems on the withdrawal screens. If the balance is spent elsewhere after the user picks an amount but before they confirm a WeChat withdrawal, the server refuses, yet the app says nothing and the user cannot tell why. The app should show the server's reason, such as "余额不足", and stay on the screen. Second, when the system destroys and recreates the withdraw list or the mass-invite screen, each should come back where the user left it: the WeChat withdrawal step on one, and the same three steps on the other, with none duplicated.

In `WithdrawWXFragment`, the failure callback of the withdrawal request has an empty `onFailure`. A refusal from the server, such as a balance that dropped to zero after the screen was loaded, is dropped without a word. The fragment's own check before the request does not catch this case, because it works from the balance the client loaded earlier. In the existing money test, that earlier check already shows "余额不足" and disables `btn_withdraw`, and picking amount 1 enables it again. Between that moment and the tap on `btn_affirm` the server's state can change, and then the user gets no feedback. I will have `onFailure` show a toast: the server's message when the throwable is an `ErrorCodeException`, otherwise "提现失败，请检查网络". I will guard it with `getActivity() != null` because the callback can arrive after the fragment has detached.

For the test, I will set the stored user's money to `BigDecimal.ZERO` after the amount is picked, then click withdraw and confirm. The client-side check produced the same "余额不足" text just before, so I will call `ShadowToast.reset()` first; otherwise the wait could pass on the stale toast. The test should also assert that the activity is not finishing, since a refused withdrawal must leave the user where they were. After that I will restore the balance to 1.00 and let the existing success path run as before. The server probably sends "余额不足" as the error message for this case, but I still need to check that against the stub server's withdrawal handler.

Recreation is the second issue. `WithdrawWXFragment` has only a constructor that takes a `PayInfoEntity` and puts it into the arguments bundle. The framework brings fragments back through a public no-argument constructor, so restoring `WithdrawListActivity` while the WeChat step is showing probably fails. The class comment already says `initData` reads the entity back from the arguments. Adding an empty public constructor is therefore enough, because the saved arguments come back with the fragment. I prefer this to a static factory because the existing callers keep working unchanged.

`MassIntroduceActivity` is probably different. It likely adds its three step fragments into `mass_introduce_content` in every `onCreate`, so after a restore the fragment manager holds the restored set plus a new set. I still need to look at it. The fix should add the fragments only when there is no saved state, or look up the existing ones by tag. `WithdrawListActivity` may need the same guard, or it would put a fresh default step on top of the restored WeChat one. The test checks that `findFragmentById(R.id.withdraw_content)` is a `WithdrawWXFragment`, which catches that case too.

The new test logs in as a separate user and drives the withdraw list until `bind_alipay` shows. It taps `withdraw_wx`, waits for `bind_wx`, then pauses, saves into a Bundle and stops. It builds a fresh activity with `setup(saved)` and asserts which fragment is in the container. For mass invite it asserts that exactly three fragments carry the container id, which catches both a crash and duplication. Other tests are changing alongside this one, covering screens opened without their data and a failed unfavorite, but they are separate from this pair.